The service factories and members injectors still depend on a project-local provider interface, Provider2, and a local MembersInjector. Because of this they don't fit the standard dependency-injection types that the rest of the graph expects. KeyStoreServiceFactory and its siblings should implement and accept the standard javax.inject Provider, so they plug straight into the usual wiring.

KeyStoreServiceFactory implements Provider2 and holds three Provider2 fields: contextProvider, realmManagerProvider and androidKeyStoreProvider. Its private constructor and static create method take those same types. Each get() builds a new CryptoService and sets its realm repository and KeyStore. Nothing here needs Provider2 specifically, since the class only forwards providers and calls get() on them. The problem is the type itself. Code that works with javax.inject.Provider can't hand its providers to this factory or take the factory as a provider. I'm switching the import to javax.inject.Provider and renaming the type in the implements clause, the fields, the constructor and create(), keeping it raw the way it is now. Adding generics would be a wider change than this needs. The get() body can stay as it is, as long as the method name and signature match. I need to check that.

The sibling factories (SyncServiceFactory, GameCheckFactory, AnalyticsServiceFactory) move to javax.inject.Provider in the same step. KeyStoreMembersInjector moves to dagger.MembersInjector and javax.inject.Provider, so no file mixes the two kinds of provider. Callers of create() probably need their argument types updated too. Once nothing else imports the old provider package, it can probably go. A test should build KeyStoreServiceFactory from javax.inject providers and check that every get() returns a new CryptoService with the realm manager and KeyStore set.